When several push notifications arrive before the user taps any, tapping a later one can open the screen with the earlier message's title, item and type. Tapping a notification should always open the content of the message it shows.

In the FCM receiver, each incoming message puts "title", "itemId" and "type" extras on notificationIntent and then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Request code 0 and the same target intent probably make every notification share one PendingIntent. Extras do not count when the system compares intents. So while an earlier PendingIntent is still unused, the system hands it back with the old extras, and the new message's data is dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of a still-unused match with the current message's values, and tapping still consumes it once. I could instead give each notification its own request code, so each one keeps its own extras. That is a bigger change, and how notification IDs are chosen still needs a look. A test should post two messages in a row, tap, and check that the extras belong to the latest message.